The array-backed map classes use inconsistent names for the same concepts: the entry counter is called `count` in some places, and the entry-set view class is called `Entries`, while the rest of the code and the `Map` API talk about "size" and "entry set". This makes the internals harder to read and maintain. The wanted outcome is consistent naming throughout, with no change in behaviour.

Today `MutableArrayMap` reads and writes an inherited `count` field for the number of stored entries. It does this in the copy constructor, which bulk-copies `hashes` and the interleaved `array` (`size << 1` slots) when the target is empty and otherwise merges through put, and in `putAll`, which reserves capacity up front. `entrySet()` builds its view through `base.new Entries()`. I am renaming the field to `size` and the inner class to `EntrySet` to match the vocabulary of `Map`. The renamed field collides with locals already called `size` in the constructor and in `putAll`, so I have to qualify the field as `this.size` wherever both are in scope. Otherwise `ensureCapacity(size + size)` or `size = size` would compile and silently break the bulk-copy path. Renaming the locals instead would also work, but qualifying keeps the diff small and the intent clear.

The field declaration in `SimpleMap` and the inner class in `MapBase`/`ArrayMapView` have to be renamed too, along with every other reference, which probably includes other subclasses. Tests should pin down that copying into an empty map and into a non-empty map both give the right size and contents, that `putAll` with duplicate keys still gives the correct final size, and that `entrySet()` still iterates every entry.